The feedback sender still depends on its own stand-alone helpers for version reporting, the connectivity check and the User-Agent header. The rest of the app is moving to shared reader components. Feedback should go through the same services: the app's shared version reporting, its network availability check, and the User-Agent the API engine uses, with that value checked before it goes into the header. Then feedback requests identify and behave the same way as the app's other network traffic. What the user sees should not change.

Today FeedbackSender initializes VersionInfo by checking isInitialized and calling initialize(context, appId). It puts VersionInfo.describe() above the message text. It gates the POST on ConnectivityChecker.isConnected(context). It builds the User-Agent with UserAgentProvider.format(UserAgentProvider.collect(context, null)). Each of these is a private path separate from what the rest of the app uses. I want the sender to use the shared reader4 pieces instead: ApiEngineHelper, NetworkHelper and WebUtil.

On VersionInfo, I move to hasAllVersions() and initVersionReporting(context, appId). That way the sender re-initializes whenever any version is missing, not just once, and it writes describeVersions() into the encoded body. NetworkHelper.isInternetAvailable() takes no context, so the offline branch is driven by the shared check. The existing comment still holds: offline, the method returns false, msg stays recorded as the last message, and retrying the same text returns true without sending. I take the User-Agent from ApiEngineHelper.getInstance().getUserAgent(context) and pass it through WebUtil.getCheckedUserAgentValue, so a value that is not valid as a header does not go into setRequestProperty. The form encoding, charset and POST setup stay as they are.

Other files probably still call the old helpers, so I need to check for remaining callers before anything is retired. Tests should pin down three things. The body keeps its "Valve:" + code + "\nVersions:\n" prefix, followed by the shared version description. When NetworkHelper reports no network, nothing is sent and the message stays recorded. The header always carries the checked User-Agent value.